The capture screen's code is harder to read than it should be. Some local variables have names that mislead: a capitalised `Impl`, `oldTime` for what is actually the current time, `greater` for an hour check, and a layout size called `action`. The public `setupCameraUi` parameter is named `hasMode` although it really means show or hide the controls. The text views are also cast to `TextView` in places where no cast is needed. I'd like this tidied up so the names say what the values mean, with no change in behaviour.

This is a readability pass over the capture activity, and the main constraint is that nothing observable may change. I walk through the spots where a name or an extra expression hides what the code does. The camera setup block builds the camera through reflection with a no-arg constructor, stores the result in `cameraImpl`, and calls `initCamera` only when construction succeeded. Its local is named `Impl`, with a capital letter, so it reads like a type. I rename it to `impl` everywhere it appears in that block. The try/catch, the null check and the order of the `initCamera` arguments all stay as they are.

`setupCameraUi` takes a boolean called `hasMode`, but its own doc comment says true adds the camera controls and false removes them. The flag is really "show", so I rename the parameter to `show`. A Java parameter name is not part of the method's signature, so callers probably need no edits. I'll still search for callers to check whether any comment or doc there refers to the old name.

In the playback setup, an int named `action` holds `FrameLayout.LayoutParams.MATCH_PARENT` and is used only as the width and height of the new `PlaybackLayout`'s params. The name has nothing to do with the value. Dropping the local and passing `MATCH_PARENT` directly for both dimensions is clearer than inventing a better name for a single use.

Both pause handlers, one for video and one for audio, read `System.currentTimeMillis()` into `oldTime`. That is the current tick, and it becomes `lastTickMillis` at the end, so `now` is the honest name. I keep the arithmetic exactly as it is, including the compound `+=` inside `Math.min`, because the comments next to it describe that expression and its worked example. Reshaping it is a separate decision from renaming. In the same handlers, and where the elapsed and duration labels are built, `elapsedText` and `durationText` are cast to `TextView` before `setText` or `setTextColor`. Other calls on those same fields, such as `setTextSize` and the uncast `setTextColor` on `elapsedText`, compile without a cast, so the fields are probably declared as `TextView` and the casts are noise. I'll confirm the declarations before removing the casts; if either field were typed more broadly, the uncast calls would not compile.

In `formatTime`, the boolean `greater` records whether `calendar.get(Calendar.HOUR)` is non-zero and picks "HH:mm:ss" or "mm:ss". I rename it to `hasHours`. I don't touch the clamping of negative input to zero, the UTC time zone, or the choice of calendar field.

Because all of this is meant to preserve behaviour, the useful tests pin down what the code already does. `formatTime(0)` and a negative input should both give "00:00", and a duration under an hour should use the mm:ss form. For playback, pausing should move the elapsed label and seek bar forward by the wall-clock time since the last tick, capped at the player's duration, matching the comment's example of 2000 plus 750 capped at 2500. `setupCameraUi(true)` should add the close and capture buttons, and `setupCameraUi(false)` should remove the controls. Beyond that, a clean compile is the main check that each dropped cast was really redundant.